The mantra screen test checks the backend bhajan list, the repeat toggle and the pro-only download, but nothing checks the screen's header. It should confirm that the header shows the selected god's name and that its back arrow closes the screen.

The existing test in MantraBillingPartTest, mantraScreenListsBackendBhajansAndSendsUnpaidDownloadToSubscription, drives the screen against the backend. It checks the bhajan list and the repeat toggle. It also checks that an unpaid download opens SubsriptionActivity and leaves the download queue empty. The header is never looked at, so a broken god-name binding or a dead back arrow would go unnoticed. I am adding the checks to this test rather than writing a new one, because the activity is already launched for Ganesha there and the backend is already set up.

The check reads R.id.tv_god_name as a TextView and expects "Ganesha". It then clicks R.id.iv_back and asserts that the activity is finishing. These steps go last on purpose: the download click has already produced its intent, and finishing the activity first could interfere with the earlier assertions. I also update the test's Javadoc to cover the header.